In the take-self order list, an order whose source is not one of the four known values still shows the badge of whatever order the recycled cell displayed before. Such orders should show no source badge, so the list never labels an order with another order's source.

In TakeselfOrderinfoCellController, the switch on item.getOrderFrom() sets btnOrderFrom's background image for sources 1 to 4. For any other value it does nothing, and the comment even says the style is left as it was. List cells are reused as the user scrolls, so a cell that last showed a WeChat or Alipay order keeps that badge when it is rebound to an order with an unknown source. I am adding a default branch that calls setStyle with an empty string, and I am updating the comment to match.

I could reset the style before the switch for every item. A default branch reads more plainly, though, and it fits the booking-record cell controller, which gets the same fix. Clearing to an empty string also drops any other inline style on the button, which is fine because only the background image is set inline here. A test should bind a cell to a source-1 order, rebind it to a source such as 0 or 5, and check that the button's style is empty.